When a user changes the keyword or sort order quickly in the shop search screen, the responses from earlier searches can arrive after newer ones and overwrite the results. The list should always show the outcome of the most recent search only.

Right now searchShop fires retrofitApi.searchShop with the current page, keyWords, order and orderBy, and the BaseCallBack's onSuccess applies whatever comes back. On page 1 it clears the list and fills it. Nothing ties a response to the request that produced it. If two searches overlap and the older one is slower, its onSuccess runs last and the list shows stale shops for a query the user no longer has.

I'll keep a counter field in the activity. Each call to searchShop raises it and captures the new value in a final local. In onSuccess I return early when the captured value no longer matches the field. I prefer this to cancelling the previous Call because it needs no extra field for the call and no handling of cancellation errors in BaseCallBack. Anything that runs outside onSuccess, such as failure handling, probably still runs for superseded calls and needs a look. Loading the next page also goes through searchShop, so it raises the counter as well. A test should start two searches, complete the older one last, and check that the list holds only the newer results.